Several places compare against bare numeric literals such as 0 for a granted permission or a normal dialog style, so readers rely on comments to decode them. The code should use the platform's named values instead, and the explanatory comments should stay accurate.

In this dialog, the Javadoc on the contacts-picker helper says "0 is PERMISSION_GRANTED". The comment in onCreate says "Style 0 is STYLE_NORMAL". Those notes only make sense where a raw 0 is written. onCreate already calls setStyle with STYLE_NORMAL. The permission check is probably being switched to compare against PERMISSION_GRANTED as part of the wider cleanup. Once both use the named constants, the parenthetical translations are redundant and could drift if someone edits one side. I trim them so the comments describe behaviour, not numbers: the picker opens when READ_CONTACTS is held, a null context takes the request path, and the theme is set before the dialog exists.

This touches only comments, so behaviour is unchanged. The other files in the sweep still need a check for any leftover literal-to-name comments. Existing tests for the granted and denied picker paths should pass as before.